The selection definitions for the achievement mark-as-read mutation, and several sibling selection objects, refer to the string scalar through holders such as StringScalarType, StringType or IdType and call Companion.type() or Companion.getType() on them. These do not line up with the scalar definitions the rest of the GraphQL layer uses, and each file does it differently. Every selection object should point at the same shared scalar definitions, keep each field's nullability, and build cleanly, so that later schema work has one consistent pattern to follow.

In this file, UnlockedMarkAsReadSelections builds its CompiledField entries with StringScalarType.Companion.type(). The idempotentKey and __typename fields wrap that in notNull(), and the two fields whose names come from decode(...) leave it nullable. Other selection files do the same job in other ways: CurrentPlayerSelections and SsoLoginSelections use StringType.Companion.type(), and LeaderboardQuery uses CompiledGraphQL._notNull(GraphQLString.Companion.getType()). The scalar types in the type package seem to be GraphQLString, GraphQLID and GraphQLInt, each with a plain type property, so the companion-method style probably no longer resolves, or it goes through holders that should not exist.

I could rename every reference to GraphQLString directly, or add thin StringScalarType wrappers that forward to it. Wrappers would keep a second definition of the same scalar alive. Renaming every use works but creates more churn in files that are already hard to read. An import alias, GraphQLString as StringScalarType, keeps the local names and still binds to the shared definition. Each call site then changes only from Companion.type() to type. LeaderboardQuery already names GraphQLString, so there I use GraphQLString.type.notNull() directly and drop the CompiledGraphQL import.

The same edit applies to CreateSsoTokenSelections, NgpAccountUpgradeSelections, CurrentPlayerSelections, SsoLoginSelections and RemoveFriendSelections, including the IdType-to-GraphQLID and MutationType-to-Mutation aliases. I still need to check whether anything else imports the old holder classes before they can go. A test should assert, field by field, that each type is GraphQLString.type or GraphQLID.type and that notNull() wraps exactly the fields it wrapped before. Field names, including the ones produced by decode, must stay unchanged.